Across the sell flow, every view lookup is still written with an explicit cast wrapped around findViewById, for example casting to StatusTile, AppCompatButton, AppCompatTextView, ProgressBar, ScrollView or RelativeLayout. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, repeat the type the field or local already declares, and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly, with no casts, while behaving exactly as they do now. This should apply to the listing overview screen and the related sell fragments.

In the onCreate setup of ListingOverviewActivity, right after setupToolbar, each view is fetched by id from com.zalnevan.sell.R and then cast to the declared type. That covers the CircleImageView picture, the title and subtitle AppCompatTextViews, the four StatusTile fields (delivery, details, pricing, PIBSF), the ok and agree AppCompatButtons, the disclaimer text view, the ProgressBar, the ScrollView and the footer RelativeLayout. Each cast names the same type the target variable already declares.

Since findViewById became `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. When the layout holds the wrong type, the unchecked generic result still fails with a ClassCastException at the assignment, which is the same failure as before, so runtime behaviour does not change. I want to drop the casts, not move to view binding or a lookup helper. Those would be much larger changes, and the goal here is only to clear redundant noise. The same mechanical cleanup applies to the fragments that use view.findViewById, v.findViewById or barcodeView.findViewById, such as BarcodeScanFragment, SelectSeatsFragment, FaceValueFragment and the others.

Inference needs a target type. Every site here assigns to a typed field or a typed local, and the multi-line assignments such as titleTextView and mAgreeDisclaimerTextView keep their declared types, so inference holds. Any call that is chained straight off findViewById, or passed as an argument to an overloaded method, would probably still need an explicit type and should not be touched blindly. I also have to make sure the project compiles against an SDK level where the generic signature exists. Otherwise removing the casts breaks the build. The StatusTile and OptionExpandableTile fields need to stay declared with their concrete types for the inferred calls to resolve.

No new behaviour needs tests. The existing UI or instrumentation tests that open the listing overview and the sell fragments should still pass, which confirms each view resolves to the expected type. A clean compile and a lint run with no redundant-cast warnings for these files are the main checks.